Returning from the camera without a usable photo crashes the choose screen. This happens when the camera app writes no photo and returns no data, or returns an empty result with no URI. Instead, the screen should close cleanly.

A few related rough edges in the same screen need fixing too. Some exceptions are swallowed silently. The cropped image is written as PNG but registered as JPEG. The output stream is left open. An image that fails to decode gives the user no feedback at all. All of these should behave sensibly.

In `scaleBitmap`, a null bitmap triggers `finish()`, but execution then continues to `bitmap.getWidth()`. That throws a NullPointerException. So the guard meant to close the screen crashes it instead. The fix is to return null right after `finish()`. I prefer that to wrapping the caller in another try/catch, because the method already decides to bail out and just doesn't stop. In the gallery/camera result path, `data.getData()` can be null when the returned intent carries no URI. `openInputStream(null)` probably doesn't throw the `FileNotFoundException` that is the only thing caught there. So I skip opening the stream when `picUri` is null and leave `picStream` null. The later decode then probably produces no bitmap, and the flow reaches the null guard.

In the branch where decoding leaves `currentBitmap` null, the code currently does nothing visible. I add an else-if that shows the same "Incompatible image" toast the catch block already uses, so the two failure paths read the same to the user.

While I'm here, I'll fix the smaller problems. The two empty `catch (Exception ex)` blocks should at least call `printStackTrace()`, so failures show up. In the crop-save path, the bitmap is compressed as PNG, but the `ContentValues` entry declares the MIME type "image/jpeg". That should be "image/png". The `FileOutputStream` is never closed, so I close it after `compress`. That way the file is flushed before its path is registered and handed on.

The tests should pin down both camera cases. A capture result with a null intent must leave the activity finishing rather than crashing. With `sdkVersion` at 19, a result carrying an empty `Intent` with no URI must also leave it finishing. The existing successful-capture assertions should keep passing unchanged.